In the localize plugin, a pending location result goes to whichever caller invoked the plugin most recently, even if that caller asked for something else. The fix should reach the caller that requested it. The location client should also stop and release its listener when the plugin is destroyed.

Today execute() overwrites this.callbackContext on every call, whatever the action. The existing comment admits it: a result still pending from an earlier call goes to the latest caller. So a location query followed by, say, a mark or path call before the fix arrives delivers the fix to the wrong caller. The query's own callback never fires. I'll only store the context when the action is PLUGIN_ACTION_LOCATION, so the pending fix goes back to the caller that asked. Unlike the companion plugin, I don't add a separate field here. The location callback is the one result I need to route, so gating the assignment is enough. Whether any other path in this file reads callbackContext and now sees a stale value still needs a look.

Nothing stops the location client when the plugin goes away, so it can keep running with a registered listener. I'll override onDestroy to unregister myListener, stop mLocClient, null it out, and then call super. The null check covers the case where no location was ever requested. A test should check that a location call followed by a non-location call delivers the fix to the first caller, and that onDestroy works both with and without a client.